The caller ID enable test does not check that the server learns about a database update. A comment in the test admits that the callerDbUpdated report never reached the server stub, so the step is skipped. The test should confirm that once an update finishes, the stub receives a callerDbUpdated event carrying this install's caller ID user id. The test also waits for the "database updated" toast after every update click. After the 422 answer that forces a full reload, that toast does not show reliably, so that step must not depend on it.

Right now the test's update helper on CallerIdEnableActivity clicks the update button. It then waits until the stub records the expected number of diff requests, and after that always waits for the latest toast to match protector_caller_id_database_updated_toast. For the callerDbUpdated event it has only a comment saying the event did not reach the stub. So an update that never notifies the server would still pass, and the flow stays half-verified. The fix for the event not arriving is probably elsewhere in the project. In this test I only want to assert the event once it is expected to arrive.

The toast wait is a second issue. In the 422 step the diff is rejected and a full reload of the file starts. Whether the "updated" toast appears depends on whether the reload is still parsing when the update call returns. Waiting for the toast there can therefore hang or fail at random. I could drop the toast check everywhere, but the 204 and normal diff steps rely on it as their signal that the update is done. Instead I'm giving the helper a toast flag that defaults to true, and turning it off only for the 422 step. That step already waits on the phonebook entry for 79051112233, which is a sturdier signal than the toast.

For the assertion, the event is sent off the main thread, so I'll wait with awaitMain until stub.events contains one named callerDbUpdated. I'll then check that its userId equals prefs.load("caller_id_uuid"). This matches how the push test checks firebaseTokenUpdated, which uses the same stub and the same preference. I'll put it at the end, after update_index is 1004, and replace the old comment with a short line saying the server hears about the update.